In the top-up balance screen, the request that fetches the balance-update response opens a reader on the connection's input stream but never closes it. Each top-up request can leave a stream and connection resource open. The reader should be released whether reading succeeds or throws.

Right now the method builds `urlString`, opens a `URLConnection`, and wraps its input stream in a `BufferedReader` declared inside the try block. It appends each line to `result` and then handles the response. If `readLine` throws, the catch only prints the stack trace. On success the reader is just dropped. In both cases `rd` is never closed, so the underlying stream probably stays open until garbage collection.

I'll move the `rd` declaration above the try and initialize it to null so that a finally block can reach it. The finally closes it only when it is non-null, which covers the case where `getInputStream()` itself throws before the reader exists. Its own IOException is caught and printed the same way the existing catch does. Try-with-resources would be neater, but this keeps the existing catch structure intact. `hasil` is still what the method returns.